Config exposes fluent setters for the codec, the slot count and the license server address, even though configuration is meant to come from the JSON file. These setters widen the public surface for no clear benefit. Config should offer only getters for these fields.

Right now Config has a getter and a chainable setter for codec, slots and licenseServerAddress. Each setter assigns the field and returns this. Values can also be loaded through fromJSON(File, ClassLoader). The setters are probably leftovers. They make it look as if callers are expected to patch a Config by hand after it is loaded. I'm dropping setCodec, setSlots and setLicenseServerAddress and keeping their getters. I'm leaving the registration key accessors and fromJSON alone. This fits the wider trimming of unused members going on alongside it.

Removing a public method breaks any caller, so before deleting I need to search the project, including tests and any builder or YAML-style loader, for uses of these three setters. If fromJSON or a deserializer fills the fields through these setters rather than by field access, that path needs a look, because it would stop working. A test should load a Config from a JSON file and check that getCodec, getSlots and getLicenseServerAddress still return the values from the file.